The confirm-email binding ignores view models supplied through the generic variable-setting path by variable id, so the email text never appears when the model arrives that way. Setting the view-model variable by id should take effect, and other ids should be reported as unhandled.

Right now `setViewModel` stores the model in a field named `viewModel`, sets dirty bit 1, notifies property 77 and requests a rebind. `executeBindings` reads that same field to get the email for `TextViewBindingAdapter.setText`. The class has no `setVariable` override, so a caller that sets variable 77 by id gets nothing done. I also want the model stored in `mViewModel`. That is probably the field the base binding declares and other code reads, so writing a separate subclass field probably leaves the base one stale. That needs a check against `EmailVerificationLayerBinding`.

I'll add a `setVariable` override that sends id 77 through `setViewModel` and returns true, and returns false for any other id. It should not duplicate the dirty-flag logic. A null variable goes through as null, which still raises the flag and binds null text. A value of the wrong type makes the cast throw. Tests should check three things. `setVariable(77, state)` returns true and shows the email after bindings run. An unrelated id returns false and leaves the model unchanged. Passing null clears the text.